In the table cart sidebar, the "add dish" order mode currently follows the table's status: it is on whenever the table is not waiting to place an order. It should instead follow the selected dish's served state, so the sidebar's add-dish behaviour matches the dish the user is working with.

Right now, in the block that reacts to the table, orderMode.isAddDish is set from table.tableStatus != "WAIT_PLACE_ORDER". That happens next to the reservationCancelled and isCheckout flags, just before notifyDataSetChanged. Because it keys off the table, add-dish mode stays on for every product on an already-ordered table, whatever the selected dish's state. I want it tied to the product instead. In the product-selection path, passDishAction.dishCancelled is already computed from product.isMarkDishServed, so I'll drop the table-status assignment and set isAddDish from passDishAction.dishCancelled right after that block.

Edge case: when product is null, the branch that sets dishCancelled may be skipped. isAddDish would then take whatever dishCancelled last held, so I need to check that value is a sensible default. Since the flags mutate shared action objects, I should also confirm the adapter gets refreshed after this point. A test should select served and unserved dishes on the same table and assert that isAddDish tracks each one.